Kotlin code elsewhere in the app reads the signed-in user's details from UserCenter in property style, for example `instance`, `userId`, `nickName`, `isLoggedIn`. It also calls `getMyUserId()` and `getInstanceLazy()`. UserCenter only offers getter functions and `getInstance()`, so those callers do not compile. Existing Java and Kotlin callers that use the getter functions must keep working.

Two other problems need fixing. Logging in with no nickname fails where a user is built. The user store is opened as soon as the class's companion loads, which can happen before the application is ready.

Today UserCenter exposes the current user only through functions: `getToken()`, `getNickName()`, `getUserId()`, `isLoggedIn()` and the rest, plus `getInstance()` in the companion. Kotlin does not turn a Kotlin function named `getX()` into a readable `x` property. That only happens for Java getters. So callers written as `UserCenter.instance.userId` fail. The companion also builds `prefs` eagerly from `BaseApplication.instance`, which ties companion initialisation to the application already existing. In the login path, the `nickName` passed in can be null, but `User` wants a non-null nickname.

I will keep every existing function and add read-only properties that delegate to them. A plain `val nickName` would compile to a JVM getter `getNickName()`, which collides with the existing function of that name. So each property gets an explicit `@get:JvmName` with a distinct name such as `nickNameValue`. For `isLoggedIn` and `isUserAgreed` the default getter name would be the function name itself, so they need renaming too. I could instead turn the functions into properties, but then every Kotlin caller that still writes `getNickName()` would break. Keeping both forms avoids churn.

In the companion I will add `getInstanceLazy()` and an `instance` property, again renamed on the JVM so it does not clash with `getInstance()`. I will turn `prefs` into a getter so nothing touches `BaseApplication.instance` until the store is actually used. `getSharedPreferences` hands back the same object for the same name, so calling it on each access is probably cheap. `getMyUserId()` differs from `getUserId()` on purpose: it returns null when nobody is signed in, rather than whatever default `getUserId()` gives, so callers can tell "no user" apart. A null nickname at login becomes an empty string.

The callers in the taskflow and file-formatting code still need a look to confirm they compile against these names. A test should check three things. Each property returns the same value as its function. Logging in with a null nickname stores an empty one. `getMyUserId()` is null after logout and matches the user id after login.